The gift combo component sits on the plain view component base, not on the room base. Today only room components can reach the view-model store their screen shares: the host fragment, else the activity. The combo needs the screen's gift view model so it can show up and send again outside a room. Every view component should offer that store, and Java callers should be able to reach it too.

Right now `BaseRoomComp` defines `viewModelStoreOwner` as `hostFragment ?: requireHostActivity()`. `ViewComponent` already knows its host fragment and activity, so the property belongs there. I'll move it up unchanged and delete it from `BaseRoomComp`. Its subclasses inherit it, so their callers should keep compiling, though I still need to check for any room code that overrides or shadows it.

The base class already has a Java-style getter, `getHostFragment()`, and I want the same for `viewLifecycleOwner` and `viewModelStoreOwner`. Declaring `fun getViewLifecycleOwner()` next to the Kotlin property would clash with the property's own getter on the JVM. So I rename the getters with `@get:JvmName` and add plain functions that return the property. If there is no fragment and no activity, `requireHostActivity()` still throws.

To test this, I'd build a combo component on an activity with no room around it, get the gift view model through the activity, and check that a combo send brings the button up, that a tap sends the gift again and counts up, and that the button hides when the countdown ends.